When I open a track's detail sheet, tap Edit, and use the share option inside the edit dialog, the confirmation note it triggers never appears. The message is lost and I can't tell whether the share worked. That note should be visible inside the detail sheet.

MusicDetailSheet creates a SnackbarHostState and passes it to MusicDetailSections.EditMusicDialog. The share dialog reached from that edit dialog probably posts its message through this state. Nothing in the sheet's layout renders a SnackbarHost for it, though, so calls to showSnackbar have nowhere to draw and the note is silently dropped. The fix is to place a SnackbarHost bound to that same snackbarHostState inside the sheet's column, after the Edit button and the trailing 24.dp spacer.

I'm keeping the host inside the ModalBottomSheet rather than depending on a Scaffold-level host elsewhere, because the modal sheet likely covers an outer snackbar. Putting the host at the bottom of the column keeps the note near the action that caused it. One thing I still need to check is whether the edit dialog is dismissed or still open when the note shows. A test should trigger the share path and assert that the snackbar text appears within the sheet.